A rewarded ad unit sometimes never loads when its first load request overlaps with its mediation source finishing initialization. The request sees the source as not yet initialized and queues the unit. If the source's one-time initialization notice has already run in the meantime, or runs at the same moment, nothing ever takes the unit off the queue. Repeat notices are ignored, so the unit stays stuck and the user gets no rewarded ad. Every load request must end in an actual load, whatever order these events happen in.

Today the source-init handler checks `mediationInitReceived` for the source and returns if it is already there. Otherwise it records the source. If `pendingLoadAdUnits` is non-empty, it launches a coroutine that iterates a copy of the queue and loads units belonging to that source. The load path does something separate. Inside a NonCancellable block it asks `decisionMaker.getInitStatusOfSource` and, if that is false, adds the unit to `pendingLoadAdUnits`. None of this is coordinated. A load can read "not initialized", then the handler marks the source received and finds the queue empty or snapshots it, and only then does the load add its unit. That unit is orphaned because the handler never runs again for that source. The collections are also touched from different threads with no guard.

I make `pendingLoadAdUnits` the monitor for both the received set and the queue. In the handler, recording the source and checking for an empty queue happen under that lock. In the load path, queueing becomes conditional: when the init status is false, I take the lock and add the unit only if the source is not yet in `mediationInitReceived`. If the status is true, or the source has already reported, the unit loads immediately. So a unit can only be queued while its source's report is still ahead, and the handler's later snapshot will include it. I keep the existing `getInitStatusOfSource` check as the first gate, so a source that is already initialized never takes the lock. I take the snapshot and each removal under the same monitor. I also wrap the handler's draining coroutine in `initializationLock.withLock` so drains for different sources don't interleave. I still need to confirm that this mutex exists in the class and is not held by `calculateFloorAndLoad` in a way that could deadlock.

A test should fire the init notice between the status check and the queueing step and assert that the unit still loads exactly once. It should also check that units on other sources stay queued, and that a repeat notice for the same source does not load anything twice.